The result states Idle, UnknownError, EmptyError and SendMailError.NetworkError are reached through an extra `.instance` accessor, and the error case of the web-service result names its payload differently from other results. Callers should use these singleton states directly by name and read the error payload as `value`, so the result API stays uniform and simpler.

In this service, checkVersion's async block maps the outcome of versionApi.getVersion(). Success gives Idle.instance, Failure gives a ServerErrorType with MailboxState.DEFAULT, and Error converts response.body with toStatusModel(). The two sync sequences end with syncError ?: Idle.instance. Once the result states are plain singleton objects and WsResult2.Error exposes its payload as value, those references no longer resolve. I could keep a companion `instance` shim that points at the object. That would leave two ways to name the same state, and the other data services (mail, contact, settings, consent) are moving to the bare name too, so I drop the accessor everywhere it is used.

Type checks such as `is SendMailError.NetworkError` in the settings combine helper work the same against an object. ServiceError.NetworkError.instance in the consent service is a separate type, and I leave it alone. None of the branch logic changes, only how each state and the error payload are named. A test should pin down that checkVersion returns Idle on Success, that it returns the status model built from the error payload on Error, and that the sync paths return Idle when there is no syncError.